When a basket row sets a group or an account, more than one account spec can pile up on the basket handler. A row should have one allocation target, so the newest group or account must replace any earlier spec, not pile up beside it.

In GroupAccountAction, every path that resolves a group or account name calls handler.addAccountSpec with a new AccountSpec. This covers the non-zero step account branch, the group branch and addAccount. It then writes the same name into the target through setAccount or setName. Because the spec is appended, a row that passes through more than one of these paths, or a handler reused across steps, probably keeps stale specs. Those no longer match the target's account or name. The fix is to replace the spec with handler.setAccountSpec at all three call sites, so the handler holds exactly what the target holds.

setAccountSpec probably has to exist on BasketHandler with replace semantics. Any other callers of addAccountSpec, and readers that iterate the spec list, still need a look. The order of setting the spec before the target stays as it is. A test should drive a row that sets a group and then an account, and assert that a single spec remains, matching the final account.